On the local area settings screen, the layouts are swapped. A user who has already registered prefectures sees the "not set" layout, and a user with nothing registered sees the "set" layout. Each state should show its own layout so users see the areas they chose.

In the first branch, the fragment fills prefecture1Text and prefecture2Text through setAreaName and sends the ScreenName.SETTING_LOCAL page view. That is clearly the registered state. Yet this branch hides setView and shows unsetView. The else branch, which reports SETTING_LOCAL_UNSET, does the opposite. So the analytics are right and the visibility is inverted. The fix is to swap the two visibility calls in each branch. Flipping the condition instead would break the tracking and the setAreaName calls that are already correct. The initLibrary and page-view calls stay exactly as they are.

A test should pin down two cases. With registered areas, setView must be VISIBLE and unsetView GONE, and the SETTING_LOCAL view must be sent. Without areas, the reverse layout must show and SETTING_LOCAL_UNSET must be sent. I still need to check whether any other code toggles these views in the same fragment, for example after the user edits an area.